The POI header view no longer compiles against the current layout and resource setup. Its header layout's view IDs have been renamed to drop the "ui" prefix, so the generated binding fields for the favorite icon, the address label and the headline separator no longer have the names the class uses. The styleable attributes for this view, including the show-separator flag, also now live with the opening-hours/di styleable definitions rather than the generic resource class. The header should build and behave exactly as before: separator visibility, favorite toggling, address display and click handling should all be unchanged.

Today PoiHeader reads its custom attributes through res.Styleable, using PoiHeader_showSeparator with a default of true. It then shows or hides the separator through binding.uiHeadlineSeparator. For clicks, binding.uiFavoriteIcon is the favorite toggle and is exposed as favoriteButton. setFavorite swaps its drawable, and binding.uiAddressLabel holds the address line. The layout IDs behind those binding fields are now named headlineSeparator, favoriteIcon and addressLabel. View binding derives field names from the IDs, so every ui-prefixed reference breaks. The styleable for PoiHeader is now reachable through app.di3.OpeningHoursStyleable, not res.Styleable.

The smallest fix is to import OpeningHoursStyleable under the alias Styleable. That way the Styleable.PoiHeader and Styleable.PoiHeader_showSeparator references keep their meaning without editing each call site. I considered renaming the usages to the new type name, but the alias keeps this a plain compile fix and avoids touching the attribute-reading logic. Adding a local alias field in the layout would only put the old naming back, so I'd rather rename the binding references to headlineSeparator, favoriteIcon and addressLabel everywhere: the init block, bindClickListeners, the favoriteButton getter, setAddress, setFavorite and setShowDivider. closeButton, optionsButton, routeStartButton and title already match and stay as they are.

Behavior must not shift. showSeparator=false should still call makeInvisible, not gone, so layout spacing is kept. The address label should still hide when addressLine is null, empty or whitespace only. Other files that use these binding names or the old styleable probably need the same treatment and need a look. A test should inflate PoiHeader with showSeparator false and check that the separator is invisible. It should also check that a blank address hides the label, and that clicking favoriteButton fires the favorite callback.